The app's single activity has no screens: a start intent naming the home screen shows nothing. We need the home booking screen wired in. It should show the product button, the departure, arrival, trip type and product sections, and a banner for notices such as the terms-of-service prompt and service notices, with each notice's color, icon and click behaviour. Fragment lifecycle events should also be logged for every fragment the activity hosts.

The file in package main already holds the helpers the banner needs. resolveColor and resolveIcon map a notification's level to a color resource and a drawable; the when over the level is exhaustive, and only MAINTENANCE gets its own icon. createClickAction returns a lambda that captures the notification's action, or null when there is none. registerFragmentCallbacks registers recursive lifecycle logging on the activity's supportFragmentManager. All four are private, so nothing outside the file can use them. The new booking fragment lives in app.ride.ui and imports resolveColor, resolveIcon and createClickAction from main. MainActivity needs registerFragmentCallbacks. So all four have to become visible beyond the file.

I am making them internal, not public. They are module plumbing, not API. Internal only works if the fragment and the activity are in the same module as this file, which I should confirm. The comment on registerFragmentCallbacks warns that each call adds another callback, so the activity must call it once, in onCreate before setContentView, and never again. A test should check that each NotificationLevel maps to the expected color and icon, that createClickAction returns null for a notification without an action, and that the home screen's entry in screens builds a BookingFragment.